MaxiCode decoding of mode-2 symbols crashes on some damaged or malformed input. When the postcode length that the symbol claims is more than ten digits, the reader fails with an unexpected runtime exception instead of the usual format error. Callers expect a bad symbol to be reported as a format error, so it can be handled like any other unreadable code. This case should be reported that way too.

In `MaxiCodeReader`, modes 2 and 3 build a postcode before the rest of the message. For mode 2, the postcode length comes from the datawords through `G.a_2.a` with the index set {39, 40, 41, 42, 31, 32}. That six-bit field can hold values well above ten. The code uses the length as the end index of `"0000000000".substring(0, …)` to build the `DecimalFormat` pattern. Any length above ten therefore throws a `StringIndexOutOfBoundsException` out of the reader, when it should raise `FormatException`. Mode 3 reads the same field as an index into a character table, so it is a separate matter that I leave alone here.

I considered two other fixes. Clamping the length to ten would silently decode a symbol whose own header is inconsistent. Catching the index exception around the expression would hide other faults in that long line. The clearest fix is to check the decoded length just before the postcode is built. If the mode is 2 and the length is greater than ten, I throw `FormatException.getFormatInstance()`. The check is strictly "> 10", so a length of exactly ten still yields a full ten-digit pattern and decodes as before. The existing line that formats the postcode stays unchanged.

A test should feed a mode-2 codeword set whose length field exceeds ten and expect `FormatException`. A second case with a length of ten should still decode normally.